Every transfer object that merges or diffs a list field has to cast what FieldMerger returns back to ListTO. This is noisy and easy to get wrong, and in places it is an unchecked generic cast. Merging or diffing a ListTO should give back a ListTO directly, with no change in behaviour.

Today FieldMerger.merge and FieldMerger.delta hand back a general type when given list fields. So each diff and markIncomplete override wraps the call in a cast. In OrderResponseTO that is (ListTO) around merge(other.orders, this.orders) and around delta(incompleteOrderResponseTO.orders, this.orders). Packet goes further with an unchecked (ListTO<NodeHandle>) cast. The casts add nothing at runtime except a chance of a ClassCastException if the wrong type ever came back. They also hide that the merge is type-preserving. I would rather have FieldMerger say in its signature that a ListTO in means a ListTO out than keep casting at every call site.

Once that holds, the casts at the call sites can go. This covers OrderResponseTO, Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse, OrderGroupsResponseTO, InstrumentTradingHoursTO, TradeHistoryResponse, QuotesCacheResponseTO, MenuResponseTO and probably others. The null branch in markIncomplete, which keeps this object's list, stays the same. I still need to check that no overload ambiguity arises with the existing scalar merge calls, such as version in Packet. A test should pin down that merge and delta results for lists, including an absent base, are unchanged.